The crop activity has leftover dead code and needless temporaries, which clutter it. In the save routine a `BitmapFactory.Options` object is set up with a sample size and then never used. In `getResizedOriginalBitmap` a local exists only to be returned. It should be cleaned up with no change in behavior.

In `getResizedOriginalBitmap`, the rotated bitmap from `Bitmap.createBitmap` with a matrix is immutable. So the method copies it to ARGB_8888 as mutable, stores that in `mutableBitmap`, and returns it. The declaration at the top of the method adds nothing; returning the copy directly gives the same result. I'm keeping the comment about immutability because it still explains why the copy is there. In the save path, inside the try block, an `options` object gets `inSampleSize = 5` but nothing reads it before the file handling. It looks like a leftover from an earlier decode. I'll delete it rather than wire it in, because that would change behavior.

`CutAndCropActivity` has the same two patterns, so it gets the same cleanup. I'll also tidy a couple of similar temporaries in `TextActivity` and `CrossPromoMainActivity`. There is no new behavior to test. A check that cropping and saving still produce the same rotated, mutable bitmap and output file is enough.